When a user picks several documents for the same DCQL credential query, present() accepts them all. It should do that only if the query allows multiple credentials. Otherwise the selection should be refused before any credential is used, so the wallet never answers with more than the verifier asked for.

Right now present() takes the selection, groups it by identity through PresentationHelpers.groupByIdentity, and builds tokens and responded documents for every chosen match. Nothing compares the count per query with what the query permits, so two matches with the same queryId both go into the response. The fix is to go over the resolved DCQL credential queries, before any token is built, and fail when a query does not allow multiples and more than one chosen match points at it. I'm putting the check in the controller and not leaving it to the UI, because present() is where the response gets assembled. The check runs after grouping, so the count is of distinct identities per query. Field names like a and d on the query are unclear to me, so I will confirm that d is the multiple flag before relying on it.

The test extends the existing flow. Calling present with the matched document plus a second CredentialMatch for "pid" ("doc2", "c2") has to fail with exactly "Credential query 'pid' allows one presentation". After that, presenting the single match must still produce a response that can be sent. That shows the failed call left no partial state behind.